The personal info screen, the members info screen and the enterprise info screen each carry their own copies of the same form steps. They fill a spinner from a string-array list with the app's spinner item layout, pick out a stored city or county name in a spinner, and fetch the user's profile from getCompanyInfo.aspx with the logged-in user's id. The members screen also keeps its own per-province table of county lists. The copies can drift apart, so a fix to one screen can miss the others. Each screen should behave exactly as before, with these steps living in one place.

Today PersonalActivity has a private fill that builds an ArrayAdapter from the resource with R.layout.spinner_item and the simple dropdown layout. It also has a private static select that walks the adapter and calls setSelection on every item whose text equals the name. Its loadData builds RequestParams with the "id" query parameter from UserSession.userId and sends a GET for MemberInfoBean to getCompanyInfo.aspx. MembersInfoActivity and EnterpriseActivity carry near-identical copies of all three steps. MembersInfoActivity also has its own countyTables array of the per-province city item lists.

I'll add one package-private, non-instantiable helper class in the view package. It gets a static fill that takes the context, a static select, a static loadProfile that takes the callback, and the county table as a shared constant. A base-class method is the other route, since all three extend BaseActivity. But BaseActivity serves screens without spinners, and the county table only matters to form screens. A small helper keeps the shared surface narrow, and each activity keeps its own callback class (PersonalInfoCallback, MemberInfoLoadCallback, MemberInfoCallback). The table has to name the RegionTables constants explicitly, because the helper doesn't implement that interface.

Behaviour has to be carried over exactly. select keeps scanning the whole adapter and doesn't stop at the first match, so with duplicate names the last one still wins. It still compares with equals, so a null stored name matches nothing, the same as before. In this file the null check on profile stays around the select calls. initView still fills the province spinner from R.array.province_item. EnterpriseActivity's loadCountySpinnerItems stays as a thin wrapper, because other code probably calls it. After the move, the ArrayAdapter and SpinnerAdapter imports become unused here. RequestParams, HttpRequest, WlRequest and UserSession may be unused too, and that still needs a look.

A test should check four things. fill sets an adapter whose count matches the string-array. select picks the matching position and leaves the selection alone when nothing matches. loadProfile issues a GET to getCompanyInfo.aspx with id equal to UserSession.userId and hands the result to the given callback. The shared table keeps 34 entries in the same province order, so the province and city positions still index the right county list.